The activity's static check for whether it is currently in view is named isResumed(), the same as a framework notion of being resumed. That clash confuses readers and may break the build. Other classes, such as the background check service, need a clearly named static check.

The activity keeps a static resumed flag, saved under RESUMED_KEY, and exposes it through a public static isResumed(). The inner userPresentReceiver calls it to decide whether to start CancelNotificationIntentService. An activity already has a framework isResumed(), probably an instance method. A static method with the same signature is a confusing overlap at best and probably fails to compile against some SDK versions. Inside the inner receiver it is also unclear which of the two is meant. I could drop the static method and use the framework one, but that needs an activity reference, and the point of the static flag is that the new FadiaIntentService can ask whether the app is in view without one. So I am renaming it to isActivityResumed().

The rename touches the accessor, the receiver's call and the comment on RESUMED_KEY that refers to it. Any other callers in the project still need a look so none keep the old name. The service will probably call the new name when it decides whether to notify. A test should check two things. The receiver starts the cancel service only while the flag is true. And a friend coming online while the activity is not resumed still produces a notification.